Two problems on the medicines screen. Deleting a medicine cancels its reminders' alarms but leaves their special-frequency alarm rows in the database, where they linger as orphans. Also, after leaving the list with items selected and coming back, the old contextual action mode stays open even though the list has been reloaded. Both should be cleaned up.

In Actividad_medicamentos, onResume calls actualizar(), which rebuilds the list so that edits made elsewhere show up. Any mActionMode that was open before leaving still refers to the selection of the previous adapter, so after returning the bar acts on rows that may no longer match. I will finish the mode in onResume before reloading. Carrying the selection over to the new adapter is the other option, but positions can shift after edits, so ending the mode is the reliable choice. ActividadRecordatorios and ActividadCitas reload the same way and need the same guard. Their tests should check that mActionMode is null after a pause and resume following a long-press.

For deletion, the medicine's reminders lose their scheduled alarms, but the special-frequency rows read by ObtenerAlamEspFre probably stay. The deletion path has to remove those rows for each of the medicine's reminders. Where that belongs, in the delete code or in BDMyPills, still needs a look. The test inserts an AlarmEspFre for reminder 1, which probably belongs to the deleted medicine. It then asserts that the rows for that reminder are gone and that the other reminders keep their alarm count.